The inversion in Test1.processImage is wrong. It subtracts whole packed ARGB ints from a maximum, which drops alpha and lets borrows spill across channels. Gray files also come out at shifted levels. Each channel should become 255 minus itself, alpha kept, and gray inputs should keep their true levels.

Right now processImage reads the file, grabs the pixels without forcing RGB, and sets each pixel to MAX minus the pixel, where MAX comes from getMaximum(data). That acts on the whole packed int. The existing comment admits that even in the best case, MAX of 0xFFFFFFFF, 0xFF102030 becomes 0x00EFDFCF, so alpha goes to zero. When MAX is smaller, borrows run from one channel into the next. XOR with 0x00ffffff gives 255 minus c for every colour channel and leaves the alpha byte untouched. It does not depend on the image's maximum, so the loop no longer needs MAX.

Gray images are the second problem. Their colour model remaps levels on getRGB and setRGB, so 50 is read as 122. I pass the read image through the new shared UtilImageEnhancement.toRGBIfGray. It draws a gray image into an RGB copy and returns any other image unchanged. Drawing is used rather than getRGB because drawing keeps the levels. invertImage, the contrast, bit-plane and smoothing code get the same call. A test should check that 0xFF102030 becomes 0xFFEFDFCF, and that a gray pixel at 50 comes out at 205.